The text-selection gesture functions take their drag observer as a parameter typed `lllIIlIllIII`. That name tells a reader nothing, so the long-press, repeated-tap and mouse-or-touch selection paths are hard to follow. The type should carry a readable name that says it observes text drags.

Right now `runWithCancellation`, `awaitDragResult` and `invokeWithScope` each take an observer typed `lllIIlIllIII`. The comments describe long-press selection that follows a drag and repeated-tap word or paragraph selection, so this parameter is plainly the callback that gets drag events during text selection. `invokeWithScope` already takes a `MouseSelectionObserver` next to it, which makes the unreadable drag type stand out even more. I am renaming the type to `TextDragObserver`, which is consistent with that neighbour. Only the declared parameter types change here. The bodies and call flow stay as they are.

A rename has to land everywhere at once. `ComposeUtils4.runSuspendingJob` takes the same type as its `block` parameter and must switch too. The type's declaration, its implementers and any other signatures probably need updating, and I still need to search for them. No behaviour should change. The useful check is that everything compiles and the existing selection gesture tests still pass.